The instructions step list and its buttons can't reach the fragment's per-step animation views or its media player view model by the names they read them under. Steps can fail to show or play media. They need to get both from the fragment by those names.

InstructionsFragment keeps each step's media in a private `mediaPages` map keyed by position. It holds the players in `devicePlayerViewModel`. Neither is reachable under the names its collaborators use. The step adapter looks for `animationViews` and a `viewModel` property, and the instruction buttons call a `viewModel()` getter. So those lookups have nothing to resolve against. The fix is to add thin accessors that hand back the same objects. I won't rename the backing fields, because other code in the fragment probably uses `mediaPages` and `devicePlayerViewModel` already. Both a property and a function named viewModel can sit on the fragment together, since Kotlin keeps property and function names apart.

The same problem shows up in DevicesAddActivity and LanroVikTwoSuggestionsFragment, which get matching view model accessors. CreateProductSetCoroutine gets an extra constructor. A test should check that `animationViews` returns the very map the fragment fills, not a copy. It should also check that both forms of viewModel return the same `devicePlayerViewModel` instance.